The adapter's click, dismiss and failure callbacks can't be unit tested because they are private or written as inline lambdas. A test can't call the dialog Close handler, the proof-image click, the row click, the reject-cancel handler, or the toast shown when fetching collector info fails. We want each of these callable from a test in the same package, with behaviour unchanged.

Right now `onDialogDismiss`, `onProofImageClick`, `onItemViewClick` and `onCancelRejectClick` are private, and they are wired up as method references. The accept flow's failure handling is worse for testing. It is an anonymous lambda passed straight to `addOnFailureListener` that shows the "Failed to get collector info" toast, so a test can only reach it by making the Firebase task fail. I'll move that lambda into its own package-private method, `onAcceptFailure(Exception)`, and pass it as `this::onAcceptFailure`. I'll also drop `private` from the other four so they become package-private. I'm not making them public. Package-private is enough for tests in the same package and keeps them off the adapter's outside API, and other classes seem to be opened up the same way.

Nothing about behaviour should change. The toast text, the duration and the null-listener guard in `onItemViewClick` all stay as they are, and the static ones stay static. The exception argument goes unused, just as it did in the lambda. Tests should check a few things. Calling `onItemViewClick` with no listener does nothing. With a listener set, it forwards the order. `onDialogDismiss` dismisses the dialog it is given. `onAcceptFailure` shows the expected short toast. Callers that use these methods as method references probably need no change, but that still needs a quick look.